In MainActivity's onCreate, the local variables holding the mode, type and zoom buttons have names that tell you nothing: btn1–btn3, btna–btnh, btn8 and btn9. Worse, btn8 and btn9 are the zoom buttons, not anything numbered eight or nine, and btna maps to btnType1. Anyone reading or editing the click handlers has to cross-check each one against its layout ID to know which button it is. Each local should instead carry a name that matches the view it refers to. Behaviour must stay exactly the same.

Right now onCreate looks up each control with findViewById and casts it to ImageButton or Button. It keeps the result in a short-lived local and attaches an anonymous View.OnClickListener. The three ImageButtons for R.id.btnMode1..3 are stored as btn1, btn2, btn3. The eight Buttons for R.id.btnType1..8 are btna through btnh. The zoom controls R.id.btnZoomIn and R.id.btnZoomOut are btn8 and btn9. Those last two names are the most confusing. Since a series of type buttons numbered 1–8 exists, btn8 reads as if it were the eighth type button, but it actually calls mRenderer.onZoomming with a positive step.

Nothing here is broken at runtime. The problem is readability and the risk it creates. When someone adds a mode or reorders the type buttons, they have to map btnc to btnType3 in their head, and it is easy to wire the wrong listener. The layout IDs already give each control a clear name. The simplest fix is to reuse each ID's name for the local: btnMode1..3, btnType1..8, btnZoomIn, btnZoomOut. Then the variable and its R.id entry say the same thing.

I considered other options. I could turn these into member fields, or drop the locals and chain setOnClickListener directly onto the findViewById result. A field would outlive onCreate for no reason, since nothing else needs these references. The chained form would change the shape of every block, and I would have to move the casts around. I could also collapse the near-identical type listeners into a loop over an ID array with a shared listener. That is tempting, but it changes structure, and the mode 1 and type 1 handlers carry comments that describe their behaviour. The mode 1 comment says only wall mode also resets PTZ; the type 1 comment says the type is only queued for the renderer. Folding those into a loop would hide the differences. A pure rename keeps the body of every listener untouched.

Edge cases are mostly about scope. All of these are locals in the same method, so I need to check that none of the new names collides with an existing local or field in the class, such as something already called btnZoomIn. A collision would either fail to compile or quietly shadow a field. The handlers themselves use only mRenderer and mGLView, not the button variables, so the anonymous classes need no changes. The handler bodies stay the same: setMode, setDewarpType with the same constants, onZoomming with the fixed 0.05 step and its negative, and requestRender after each. The existing comments stay where they are.

Nothing outside this method should change. The R.id names and the layout are untouched, and the locals are not visible outside onCreate. It is still worth a quick project search for the old names in case something was copied elsewhere.

There is no logic to test. The main check is that the project compiles. A UI or instrumentation smoke test can confirm that each button still drives the same renderer call: mode buttons set MODE_CEILING and MODE_TABLE where shown, type buttons set TYPE_1P through TYPE_PLANET in order, and zoom in and out pass opposite-signed steps. That pins down that the rename did not swap any wiring.